The payment screens cannot yet support parties that pay through their own app, such as Octopus. A screen cannot tell whether the party's app is installed on the device. When it is missing, the customer should be told why the app is needed and then taken to its store page, or taken straight there when there is nothing to explain. The server also sends message ids rather than text, and screens have no simple way to show those ids translated. An unknown id should show the generic error. Without this, redirect payments fail with no guidance.

The shared base activity offers `getTranslatedString` and `getTranslatedText` by resource id only. It offers `trackEvent`, progress handling, `onUnSuccessResponse` and `displayAlertDialog`, which currently builds an OK dialog and returns the `AlertDialog`. It has nothing for third-party apps. The new redirect platforms, Octopus among them, declare a package name and a flag saying the app must be installed. Whichever screen drives them therefore needs an installed check and a way to send the customer to the store. Putting these on the base activity lets every payment screen reuse them.

For message ids I add a `String?` overload of `getTranslatedString`. It delegates to `DynamicViewUtils.getTranslatedText(context, messageId, default)`, which resolves the id as a string resource name. I pass `R.string.b_error_generic` as the default, so a null or unknown id still shows a readable error and never an empty string. For the installed check I call `packageManager.getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. A null package name returns false directly, without calling the package manager. On newer Android versions, package visibility probably also needs a manifest queries entry for these packages, and that needs a look. The store helper reuses the existing `goToPlayMarket`. With no message it opens the store at once. With a message it first shows a dialog: OK goes to the store and Cancel just closes it.

I also change `displayAlertDialog` to return nothing. This is probably so it matches a callback or screen contract that expects no return value. Any caller that uses the returned dialog would then break, so I need to check the callers before making the change.

Tests should pin down four cases. A null package name returns false. An uninstalled package returns false, and an installed one returns true. A known message id resolves to its string, while a null or unknown id falls back to the generic error text. With a null message the store opens without a dialog; with a message a dialog appears, and the store opens only after OK.